The live activity list pages wrongly when more items load: loadData increments the page size instead of the page index. Also, when the server reports a failed status, the empty view appears but processing carries on and can crash or show bogus data. Both should behave correctly.

Right now loadData calls getLiveActivityDatas(++mPageSize). The method takes a page number, so incrementing mPageSize is the wrong counter. How each field is initialised and where else it is read still needs a look. I'll switch to ++mPageIndex so each load-more asks for the next page, while leaving mPageSize untouched for whatever it feeds into.

In the response handler, when bean.isStatus() is false we call view.showEmptyView() but then fall through to bean.getData().getList(). On a failure response getData() is probably null, which would throw, and even when it isn't, the following code can override the empty state. The fix is to return right after showEmptyView(). I'd rather do that than wrap the rest in an else, because it keeps the shape the same.

Tests should cover two things. Successive loadData calls should request increasing page indices. A false-status response should show only the empty view and never touch getData().